The live-streaming activity base class has some local names that mislead. In onCreate, the configuration read at start-up is called as if it were the argument of a configuration-change callback. In refreshServerVisibility, a list of server names is called a list of service names. In the push-start click handler, non-null assertions are applied to a value that was already null-checked. In the camera activity, the bitrate preset loop uses a one-letter variable. This should be cleaned up so the code reads accurately for the next person, with no change in behaviour.

In onCreate the class reads getResources().getConfiguration() into a local named newConfig and uses it only to set isLandscape. The name suggests the argument of onConfigurationChanged, but this is the configuration at creation time, as the nearby comment says. I'll call it configuration. In refreshServerVisibility, the value returned by configService.getServerNameList(selectedService) is named serviceNames, even though it holds servers for the selected service. The code checks it for null or empty, looks up selectedServer in it with indexOf, and falls back to index 0. A reader could easily think the list holds services, so I'll rename it serverNames everywhere it appears in that function. The fallback logic itself stays as it is.

In the R.id.push_start branch, imm is a nullable InputMethodManager, and each hideSoftInputFromWindow call already sits under an if (imm != null) check. Because imm is a local val, Kotlin smart-casts it inside those branches, so the !! does nothing except produce a compiler warning. It can go without any change in behaviour. I could merge the two null checks into one block, or use imm?.let, but I'll keep the current shape so the edit stays small and easy to review.

The camera activity that extends this class has the same kind of problem in how it picks a bitrate preset. It loops over videoRateDesList with a variable named b, first matching mirrorPrefs.videoRateId and then falling back to id 3. Calling it rate makes both loops easier to read, and the fallback order does not change. None of these edits should change behaviour, so there is no new test to pin anything down. A clean build with fewer warnings, plus a quick check that landscape detection, the server fallback and bitrate selection still work, should be enough.